The live presenter, like several others in the app, calls RxJava through names nobody can read, such as io.reactivex.s.b for the disposable type and bare .a(...) and .b(...) calls for every step of each request chain. It also imports NetworkUtils and ObjectUtils from a utils package path that differs from presenter to presenter. The presenters should use RxJava 2's ordinary public API names and one shared location for the common utils. Request behaviour must stay the same. This matters because the current code is hard to review and maintain, and it is fragile against the real library.

Each of the three requests in LivePresenterImpl builds the same chain off ApiClient.getSignedService(): requestAccount, the anchor record config request and exitLive. The chain is a .b(...) taking io.reactivex.x.a.b(), then an .a(...) with a lambda cast to io.reactivex.u.c_2<b> that calls view.onRequestStarted(), then .a(a.a()), then a final .a(...) with the result and error handlers. The fields accountDisposable and anchorConfigDisposable are typed as b, imported from io.reactivex.s. These names are unclear, and I have to read each call by its position and its argument type to know what it does.

The argument types make the mapping clear enough. The first call takes a scheduler before anything touches the view, so it is subscribeOn(Schedulers.io()). The lambda that receives a disposable and fires onRequestStarted is doOnSubscribe with a Consumer<Disposable>. The next call switches to AndroidSchedulers.mainThread() through observeOn. The last call takes the handlers and returns what gets stored in the field, so it is subscribe. Writing these under their real names makes the threading readable: work runs on io, results reach the view on the main thread, and the start callback runs on the thread that subscribes.

I am keeping this to a rename and not reshaping the chains. I could move the repeated subscribeOn/doOnSubscribe/observeOn sequence into a shared transformer in RxUtils, but that changes structure across many presenters at once. It would also mix a behaviour-neutral cleanup with a refactor. I keep the explicit Consumer<Disposable> cast on the doOnSubscribe lambda as it is. AndroidSchedulers and Disposable become imports, and Schedulers and Consumer stay fully qualified, so the edit is as small and mechanical as I can make it.

Some details must stay exactly as they are. exitLive deliberately stores into accountDisposable, as the class comment says, so starting an exit cancels a pending account load and the reverse. requestAccount still hard-codes type 2. A null anchor config is still ignored silently. Every view access still sits behind ObjectUtils.isNotNull(view). The NetworkUtils and ObjectUtils imports move to the shared utils package that the other presenters are moving to. I still need to confirm that both classes exist there with the same methods. I also need to check that RxUtils.disposeSafely accepts a Disposable.

The same rewrite applies to the other presenters. AccountPresenterImpl, AnnouncementPresenterImpl, AudioListPresenterImpl and PaymentConfigPresenter each use the same pattern. In PaymentConfigPresenter there is also a leading .a(2L), which by its argument is retry(2L). Their utils imports come from several differing packages and should all point at the one shared location. I still need to search the whole project for any remaining io.reactivex.s, io.reactivex.u, io.reactivex.x or io.reactivex.r references.

A successful compile is the main check. Beyond that, a presenter test with the io and main-thread schedulers overridden to run synchronously should pin down several things. onRequestStarted fires on subscription. showAccount receives a non-null response. onExitLive fires after exitLive succeeds. A null anchor config produces no error. Calling exitLive while an account request is pending disposes the earlier subscription.